Inflating the order receipt through data binding doesn't work: the mapper tries to construct `OrderReceiptLayout` directly, but that binding type is abstract. The order_receipt_layout tag should produce a usable binding so the receipt generator can fill the receipt's views.

In `DataBinderMapperImpl`, the `LAYOUT_ORDERRECEIPTLAYOUT` case checks for the "layout/order_receipt_layout_0" tag and returns `new OrderReceiptLayout(view)`. `OrderReceiptLayout` is now an abstract `ViewDataBinding`. It declares the named view fields the receipt generator reads, such as `storeName`, `lineItemsContainer` and `totalValue`. Its class comment says `ReceiptBinding` is the implementation and that the mapper builds that. So direct instantiation can't work, and the mapper has to create the concrete class instead.

The fix is to construct `ReceiptBinding` in that branch, import it in place of `OrderReceiptLayout`, and add a short comment tying the two together. Callers still get something that is an `OrderReceiptLayout`. I won't change the abstract type into a concrete one, because its contract is meant to stay separate from the generated wiring. I still need to check that `ReceiptBinding`'s constructor takes just the `View` as called here. The tag comparison and the `Unreachable.fail` fallback for a bad tag stay as they are. A test should inflate order_receipt_layout, assert the result is a `ReceiptBinding` usable as `OrderReceiptLayout` with its views bound, and confirm that a wrong tag still hits the failure path.